The premium screen's dependency module offers two string values, the source screen name and the optional promo name, under the same unnamed qualifier. Dagger cannot tell them apart, so the graph fails to build. Each value needs its own distinct key.

Right now provideSourceScreenName and providePromoName both carry a bare @Named. That falls back to the annotation's default empty value, so both bind a String under the same qualifier. Kotlin nullability on String? does not change the Dagger key, because both are java.lang.String. Dagger therefore sees two bindings for one key and probably reports a duplicate binding. The two parameters in the presenter provider are annotated the same way, so even if it compiled, neither could be routed to the right value.

I give each binding a distinct string, "sourceScreenName" and "promoName". I apply the same names to the matching parameters of the presenter provider so that producer and consumer agree. The names must match exactly, since a typo would surface as a missing binding. A @Named qualifier is enough here, so I don't need custom qualifier annotations. I should check whether anything else injects these values with a bare @Named. A test or build check should confirm that the component compiles and that the presenter receives the source screen name and the promo name, including null when no promo is passed.